Hovering over audio buttons under a toggle or scrolling menu changes only the button's own audio flag. The rest of the menu system never sees that change. Menu slide sounds and key sounds go by the session-wide primary track state, so whether sounds play should follow what these buttons set.

In MenuAudioButtonHelper, hovering under a ToggleMenuItem currently calls actions.setAudioOn(mb.isSelected()). Under a ScrollingMenu it calls actions.setAudioOn(true) or setAudioOn(false), depending on audioOn. That flag stays on the actions object. Meanwhile MenuContainer.slide and MenuKeyHandler are moving to check MenuSession.primaryTrackState.isActive() before playing any sound. So a user who turns menu audio off here would still hear the slide and select sounds.

The fix is to write the same values into MenuSession.primaryTrackState.setActive(...), keeping the existing branching. Under a toggle the selection decides and audioOn is ignored. Under a scrolling menu the configured audioOn applies. Other parents change nothing. Mirroring into both places would invite drift, so I replace the local call. I need to check whether anything else still reads the audioOn flag on actions. A test should hover a selected and an unselected toggle child, and a scrolling child with audioOn true and false, then assert isActive() each time. It should also confirm that an unrelated parent leaves the state untouched.